The free-crop screen no longer matches the rest of the editor. It still inflates its layout through an unclear binding helper and hands its result through the old shared-bitmap location. The drawing screen now reads the working image from a different place. The crop screen should build its layout the standard way and pass its cropped image through the same shared slot, so crop-then-draw keeps working.

Right now onCreate in FreeCropActivity gets its ActivityFreeCropBinding from f_2.a(this, R.layout.activity_free_crop). That name is unclear, and the sibling screens are moving to DataBindingUtil.setContentView with the same arguments, so I'll do the same here. The NEXT branch writes cropView.getCropedBitmap() into BrushResources.capturedBitmap, imported from app.video.editor.core.utils. DrawActivity now imports BrushResources from editor.utils and reads and writes workingBitmap. If the crop screen keeps the old field, the draw screen could start with a stale or null background, and its onCreate then throws on getWidth(). So the import and the field have to move together, and the class comment has to name workingBitmap too.

I'm keeping the handoff as a static field rather than switching to intent extras, because the other screens still share the bitmap that way. The BACK path stays as it is: it finishes without setResult, so the caller gets RESULT_CANCELED and the shared bitmap is left alone. Other callers that still reference capturedBitmap probably need a look. A test should check that NEXT puts the cropped bitmap into BrushResources.workingBitmap and returns -1. It should also check that BACK returns canceled and leaves that field unchanged.